A connection-request notification (type ConnectRequestProfile) from the server does not map to any template. It probably gets no row in the notifications screen, even though the people tab is supposed to keep all connect types. Each connect type the people tab keeps should render a readable row.

The Guice module binds NotificationType values to template factories through a MapBinder. ConnectProfile, ConnectApproveProfile and ConnectImage are bound, but ConnectRequestProfile is not. A comment in the module says that a lookup will return null for a type with no entry. So the mapper probably has no factory for a connection request, and that notification gets no row. The fix is to add the missing binding next to the other connect bindings and point it at a template factory for requests. I will also have to write that factory class if it does not exist yet, and decide its wording. I prefer this to a default or fallback template, because the pattern is one binding per type and a fallback would hide other types that are missing.

The test should get the mapper from the RoboGuice injector and build a NotificationDto with a subject and resource owner. Then it should set each connect type the people tab keeps, including ConnectRequestProfile, and check that the mapped body is not null and reads correctly. For example, ConnectProfile should give "<b>Fox Mulder</b> connected to you.". A screen-level test for both tabs is also worth having.